The custom settings row (CAPreference) does not work right now. Its constructor inflates a style resource from the AppCompat library instead of the row's own layout, so the switch, title and detail views are never set up. The title passed in XML attributes is also never displayed. Each preference row should render its own layout and show its configured title.

Right now CAPreference imports R from androidx.appcompat and calls inflate with R.style.Base_TextAppearance_AppCompat_Medium. That is a style ID, not a layout, so the inflate cannot produce the preference's views. The findViewById lookups for settings_sikuliy_switch, title and detail then have nothing to find. I'm switching the import to the app's own com.fennomex.camera.lite.R and inflating R.layout.view_ca_preference. That layout probably still needs to be created or checked so it contains those three IDs. The fully qualified references to com.fennomex.camera.lite.R.id stay valid after the change. Other uses of the bare R in this file now resolve to the app's R, so any styleable or other references need a look to confirm the app defines them.

Separately, the constructor reads title from index 1 of the typed array but never applies it. I'll call titleText.setText(title) right after reading the attributes. If the attribute is missing, title is null and the TextView simply shows empty text, which is acceptable. A test should inflate the view with a title attribute and assert that the switch, title and detail views are non-null and that the title text matches.